When the main screen is recreated, for example after a rotation or after the system restores the activity, the home tab's fragment gets added a second time and old fragments can stay on screen overlapping each other. The static activity reference and bottom navigation bar also outlive the destroyed activity. Recreation should show one clean home tab, and the stale references should be released.

Today the fragment setup always constructs a new IndexFragment and adds it to main_content with the "index" tag. Then it shows it. On recreation the FragmentManager has already restored the previous fragments under their tags, so we end up with duplicates stacked in the container, and the restored course, volunteer and user fragments may be visible too. My fix is to look up all four fragments by tag first, and create and add the index fragment only if none exists. Then I call hideAllFragment before showing the index, so restored tabs don't bleed through. hideAllFragment probably has to handle null fields, since the other tabs may not exist yet; I need to check that. Reusing the restored instances fits the existing tag scheme better than removing the old fragments and building fresh ones.

Separately, the activity keeps a static context and bottomNavigationBar, and these leak the destroyed activity. In onDestroy I clear them, but only when context still points to this instance, so that a newer activity's reference isn't wiped. A test should recreate the activity and confirm that exactly one "index" fragment exists and that it is the only one visible.